In the game-selection list, the selection flags get out of step with the rows. After more rows are appended, after the list is replaced, or after a row is removed, taps can hit the wrong flag or run past the end of it. The selection state should always track the rows, one entry per row.

SelectXhAdapter keeps modelList and a parallel isClicks list of booleans. Right now addData appends data to modelList but rebuilds isClicks with only data.size() entries. So after a second page loads, isClicks is shorter than modelList, and looking up a later row's flag probably goes out of range. addAllData replaces modelList but leaves isClicks alone, so the old length and any old selections stay. removeItem drops the row from modelList but not from isClicks, which shifts every later flag onto the wrong row.

I want to keep the current behaviour, where loading data clears the selection. So in both addData and addAllData I rebuild isClicks with one false per entry in modelList. In removeItem I remove the flag at the same position, so the remaining selections stay with their rows. A test should check that isClicks.size() equals modelList.size() after an append, after a replace, and after a removal. It should also check that a selected row keeps its flag when an earlier row is removed.